The brand breaker carousel only shows what the brand list holds when the view model is built. Brands that arrive later never appear, so the carousel can stay empty or out of date. It should update as brands load, with the follow pill shown on each tile.

Right now BrandBreakerVM builds its carousel from a single call to getBrandItems() while the instance is constructed, so CarouselVM gets a fixed snapshot. The brand data loads asynchronously in the base class, which probably means that snapshot is often empty or partial. The fix is to give CarouselVM the base class's brandItems through its flowItemContents parameter, so the carousel follows the list as it changes. I could instead refresh getBrandItems() after loading finishes, but that needs extra callbacks, while a flow already carries each update.

The base constructor arguments are changing too. The useAccountId, forceRefresh and pauseFetchRequests flags go, and showFollowPill = true replaces them. AllBrandsVM gets the same treatment, losing topPadding and printWidgetStrings, so the base class signature probably changes, and other subclasses and callers still need a look. A test should pin down two things. First, items emitted after construction reach carouselVM. Second, an empty initial list does not leave the carousel stuck empty.